The chat composer's emoji and sticker panel cannot be used from the chat screen. The class that draws the panel's pages is private to its file. Its tab rows and sticker grids call helper functions that the rest of the codebase does not provide in that form, and it reads the palette's dark-mode flag as if it were a function. The chat room needs a working panel under the composer with emoji categories, a GIF placeholder, sticker packs and modern big-emoji packs, so users can insert emojis and send stickers. The panel content should compile and be reusable across files in the module.

Right now `FullEmojiAndStickerPanelContent` is declared private. It takes the palette, the selected emoji category state, strings, search query, insert handler, modern packs, the selected sticker tab and the two pick callbacks. Page 0 builds a category row, a search box tinted by `palette.isDark()`, and the emoji grid. The sticker page builds a pack row, then either a catalog pack grid or, for tab indices past the catalog packs, a modern pack grid. It gets these rows and grids from calls to `emojiCategoryTabs`, `stickerTabs`, `stickerPackGrid` and `iosStickerGrid`. Those names don't match how the rest of the module builds this UI. The row builders are function-object classes that implement `(LazyListScope) -> Unit`, such as `EmojiCategoryRowBuilder(palette, selectedEmojiCat)` and `StickerPackRowContent(modernStickerPacks, selectedStickerTab)`. The palette flag is probably a property, not a function.

I'll keep the same style and construct each builder, then invoke it on the current scope with `(this)`. The emoji row becomes `EmojiCategoryRowBuilder(palette, tab)`, which probably means `tab` has to be the `MutableIntState` it expects. The sticker row becomes `StickerPackRowContent(packs, tab)`. The two grids become `StickerPackGridContent` and `IosStickerPackGridContent`, each passed the pack, the palette and the matching callback. I still need to check that those two grid classes exist with that parameter order and a grid-scope receiver. I could write fresh extension functions with the old names instead, but that would duplicate what the builder classes already do. The builders also keep handlers stable across recomposition, for example the category click held in `remember(categoryIndex)`. The background condition becomes `palette.isDark`. The colour constants and everything else in that modifier chain stay as they are.

For visibility, the new chat-screen composable `ChatEmojiStickerPanel` lives in its own file. It constructs `FullEmojiAndStickerPanelContent` inside `AnimatedContent` and invokes it with the page. So the class has to become internal, and so do `EmojiCategoryRowBuilder` and `StickerPackRowContent`. The whiteboard action classes are going internal in the same pass for similar cross-file use. `EmojiCategoryRowBuilder` now creates its click handler as `FullEmojiSelectCategory` and passes the icon to `IosEmojiText` as `emoji`. Both need checking against their declarations.

Edge cases: tab indices at or past the catalog pack count must still index into the modern packs without going out of range, and the modern pack picks must go only to `onPickIosSticker`, never to `onPickSticker`. A test should check that the panel builds, that tapping a category updates the selected category state, that the last catalog index and the first modern index each show the right grid, and that each pick reaches the right callback.